Tapping an order in the "my orders" list still opens the old order details screen. We now have a new order detail screen under the order package, and the list should open that one instead. Every state the list already routes (待支付, 已支付, 已取消, and state code "4") should go there with the same extras as today. The new screen also needs to know which order was picked even when it is reached without the intent, so the selected order ID should be kept in shared preferences at the moment of the tap.

Today onItemClick in MyOrderActivity gets the BuyOrder at mPosition from purchaseAdapter. It checks orderStateState against the three text states and then checks orderStateCode against "4". Each branch builds an Intent to OrderDetailsActivity with orderId and byFromDetails=false. The three text branches also pass an orderType string, and the code-4 branch does not. Any other order does nothing, as the existing comment says.

What I need is for the list to open OrderDetailActivity in the activity.order package. That screen probably also reads the current order ID from the "user_ems" preferences, so I save buyOrder.orderId there under the key "orderId" through SharedPrefenceUtils.save2String. I do the save before the branching, so it runs on every tap. That includes taps that match no branch and open nothing. It leaves a stale-but-harmless value, and it keeps the code simple. I could put the save in each branch, but that repeats the line four times for no real gain. I keep the intent extras exactly as they are. The new screen may still read orderId, byFromDetails and orderType from the intent, and passing them costs nothing. I also leave the branch order alone: text state first, then code "4".

WXMyOrderActivity has the same onItemClick structure, so it gets the same class switch and the same preference save. Otherwise the two entry points would send users to different screens. I add the imports for OrderDetailActivity and SharedPrefenceUtils in both files. I should check whether anything else still starts OrderDetailsActivity. If nothing does, it can be retired later, but I'm not deleting it here. I also need to confirm that OrderDetailActivity is declared in the manifest.

For tests, I want to check that each of the four branches starts OrderDetailActivity with the expected extras, and that orderType is absent for the code-4 case. After a tap, the "user_ems" preference "orderId" should hold the tapped order's ID. An order in an unmatched state should start nothing but still write the preference. Running the same checks against the WX list confirms both screens behave the same.